The validation code and its neighbours carry a lot of noise that static analysis keeps flagging. There is manual boxing and unboxing of booleans, including building a false value by parsing the string "false". Locals are declared only to be returned on the next line, and one is never needed at all. Error arguments are wrapped in hand-built string arrays. I want this tidied so the code reads plainly and the warnings go away. Behaviour must not change at all: the same error codes, the same message arguments in the same order, the same HTTP status and the same response bodies.

In ValidationManager, the code that reads a field definition sets `required` with `Boolean.valueOf(fieldObj.getBoolean("required"))` and then tests it with `required.booleanValue()`. When the key is absent it uses `Boolean.valueOf("false")`. Autoboxing already does this work, so I can assign the primitive result directly, test the `Boolean` in the `if`, and assign `false` in the else branch. `required` stays a `Boolean` and is still passed to `RequiredValidator` unchanged. Only the way the value is produced gets simpler.

In the validation method, `Response response = null` is declared at the top and assigned only at the very end, just before it is returned. I can drop the variable and return the built `Response` directly. The `Response` type itself is still needed for `Response.Status.OK`. Other spots follow the same pattern of a local assigned and immediately returned or passed on: the UI definition lookup, the `getName` methods on the validators, the exception mapper, and the cacheDuration parsing in the JSON utility. I'll collapse those the same way. In the UI definition lookup, `exceptionObject` exists only to be thrown, so it can be thrown inline.

The error reporting builds `new String[] { ... }` for every call to `addErrorCode` and to the `ExtensionException` constructor. This covers PAM-EF-0004 for missing required attributes, PAM-EF-0001 for a failed validator, and PAM-EF-0014 for an unknown attribute. The PAM-EF-0011 throw in the UI definition lookup passes an empty array. I plan to pass the arguments directly instead. That relies on those parameters accepting a variable number of strings, which I should confirm on `ExtensionException` before relying on it. If they do, the compiler builds the same array in the same order, so the formatted messages come out identical. I'm choosing this over adding overloads, because extra overloads would only add surface area for no gain.

I need to think about nulls in those arguments. `extendedAttributesMap.get(key)` can return null, but it sits among several arguments, so it just becomes one element of the array, as it does today. The single-argument calls pass expressions whose static type is `String`, such as `requiredAttributes.get(i)` and `key`. A null there is wrapped as one element rather than being taken as a null array, so behaviour is preserved. The PAM-EF-0011 throw with no trailing arguments gets an empty array, which matches the current `new String[0]`. The accumulate-or-create logic around `exceptionObject` in the validator is untouched.

Tests should pin down the observable output rather than the refactor itself. For a payload missing a required attribute, the test should expect PAM-EF-0004 with that attribute name. An unknown attribute should give PAM-EF-0014 with the key. A failing validator should give PAM-EF-0001 with the validator name, key and value in that order. A successful validation should return status OK with `isValid` in the meta. An unknown UI definition type should still surface PAM-EF-0011. A field definition without "required" should still yield a non-required validator.